The game sign-in page is half-finished. Its existing check only fires the sign-in command on the view model and never touches the screen, so we cannot tell whether a player who taps the button sees anything. The page should show game 1's seven-day award calendar, and tapping the claim button should open a success dialog that lists the awards and offers to bind a game role. A player who already has a bound role should also receive today's calendar award, and the server should refuse to pay it out twice. Cover all of this with tests that act the way a user does.

Today `signInPageSignsInForTodayOnlyOnce` starts `SignInActivity`, casts the fragment in `cl_game_sign_content` to `SignInFragment`, obtains `SignInViewModel` through `WelfareViewModelFactory`, calls `signInCommand.execute()`, and waits on `signInEvent`. The server-side checks are sound: `user/haveSignInNew` reports the day as signed, the gold balance grows, and a second `user/signIn` returns 400. But none of it proves that the screen does anything when tapped. A wiring fault between the button and the command, or a dialog that never appears, would still pass.

I want the tests to drive the page through its layout, not through the view model. The fragment uses data binding, so `DataBindingUtil.getBinding` on the fragment's view gives me `FragmentSignInBinding`, with typed access to the claim button and the calendar list. The test then no longer needs to know the fragment class or the view-model class. I am dropping the imports for `SignInFragment` and `SignInViewModel`, and `WelfareViewModelFactory` stays for the other tests. Going through the binding also means the layout needs stable ids for the claim button and the calendar recycler, shown as `receiveNowButton` and `benefitList`. I still need to check that the layout and fragment provide them, alongside the calendar adapter and the dialog work in the other files.

The two sign-in tests share their setup in a private helper. It builds the activity, idles the main looper, pulls the binding, and waits until the calendar adapter exists and holds seven items. I wait with `app.idleUntil`, not a single idle, because the calendar probably comes from an asynchronous request. Checking that the adapter is non-null before asking for its count avoids a null pointer on early polls. The count of seven is the test's view of one week's awards. If the period length is ever driven by the server, this check should move with it.

For the plain sign-in, after the click I wait for the latest dialog to exist and to contain `R.id.rv_award`. That id is probably what tells the success dialog apart from a loading or error dialog. Then I assert that the dialog is showing. I keep the existing server assertions so the behaviour underneath is still pinned down, including the 400 on a repeated `user/signIn`.

The second test covers a bound role. It configures `role.accounts` on the test server so that the known user's number maps to role `r1` on game 1, and calls `role/quickBound` before the page opens. After the click I poll `encourage/signin/show` until `todaySignin` is true. Polling the server, not the UI, keeps the test independent of how the bound-role award is displayed. The lambda has to wrap the checked exception from `app.post`, so I rethrow it as an `IllegalStateException`, and I keep the last response in a one-element array so it can be read afterwards. I then assert that `signinTime` is 1, so exactly one day was credited, not a retroactive batch. I also assert that a direct `encourage/signin/signin` for period 1, award 2 and sign-in type 1 returns 400. That pins down the rule against double payment on the new path. The award ids are the test server's fixture values and may need a look if that data changes.

Finally, the class doc should say that J12 now covers the award calendar, the success dialog with its offer to bind a role, and a bound role's award, not just the sign-in page.